The receipt printers still use the application's older accessors. They read the print-allowed flag with `isPrintAllowed()`, and they fetch the service-charge label by reloading the default store. Every printer should get the label from the store the device is configured for, and read the flag the same way, so all receipts match the current setup.

Each printer does two things today. It gates the per-line tax row on `application.isPrintAllowed()`, combined with the 0.0001 magnitude check. It also builds the service-charge label from `loadDefaultStore().getServiceChargeText()`. The name `loadDefaultStore()` suggests it probably loads a store on every call. It may also return a generic default rather than the store this device belongs to. If so, a receipt could show the wrong store's label.

I'll switch to `getDeviceStore()` and `getPrintAllowed()` at every call site, in this class and the sibling printers. I could keep the old accessors as thin wrappers instead, but that leaves two ways to read the same state. Whether `getDeviceStore()` can return null before the device is set up still needs a look.

The tolerance checks and layout arithmetic stay exactly as they are. Tests should pin down that:
- the tax row prints only when printing is allowed and the tax's magnitude is at least 0.0001;
- the service-charge label equals the device store's text.